The ECG configuration object stores each lead's raw samples in lists whose names suggest derived metrics. The names are samples, peakTimes, qrsValues, tValues, pValues, baselineValues, qtValues, rrIntervals, smoothedSamples, filteredSamples, stressValues, qtcValues and heartRates. In practice these lists hold Lead I, V1–V6, Lead II, the long lead, Lead III, aVR, aVL and aVF. This misleads anyone reading the recording, upload or PDF code. For example, heartRates sits beside the real heartRate value. The lists should be named after the leads they hold, and recording, upload and report output must behave exactly as they do now.

The report builder reads thirteen lists from ecgConfig and draws each one into a fixed slot through plotWaveform. The first eight, plus the long lead, are drawn only when the list has more than 20 entries. A list shorter than 450 entries is kept whole. A longer list loses its first 200 entries (201 for rrIntervals and smoothedSamples), and most of those leads are also divided by 1.5. When applyFilter is set, the filtered result is written back into the same ecgConfig list. The three augmented leads need only a non-empty list and are divided by 1.2. The list that feeds slot 2 is plotted exactly as received. Nothing in this logic refers to QRS, T waves or RR intervals. The names are simply wrong for what the lists carry.

The recording side confirms this. Ba's per-lead switch appends each incoming sample to a list chosen by leadIndex. Case 1 goes to samples, case 2 to peakTimes, and so on. Case 8 goes to rrIntervals, capped at 1000, and also to smoothedSamples with no cap. So rrIntervals is Lead II, smoothedSamples is the long lead, and the remaining lists follow the same pattern. Following a lead from capture to page currently means keeping a private translation table in my head. That is the real cost here.

I will rename the fields on EcgConfig to lead1, lead2, lead3, v1 through v6, avR, avL, avF and longLead, and update every reader and writer. I considered two alternatives. One is a lookup map keyed by lead name. The other is to keep the fields and add comments. The map would give up compile-time checking in every place that indexes these lists directly: the PDF code, EcgPdfTask's size capture and JSON assembly, and Ba's append and clear switches. Comments drift over time. A straight rename keeps the same types and call shapes, so the compiler flags any use I miss.

The local variables in the report code, lead1Samples through lead12Samples and longLeadSamples, are numbered by their role in the report and are left as they are. The size locals become lead1Length, v1Length and so on, so that each condition reads against its source. I also need to update comments that describe the old names, such as "smoothed-samples block", "filtered-samples lead" and the note in Ba about the smoothed list.

Other places need the same care. EcgConfig needs the new field declarations, the constructor, and reset(). EcgPdfTask needs its log lines, its leadOneSize…leadTwoSize captures and its output assignments. Ba needs its append switch and clearLeadData. Any other file that touches these fields, including whatever parses the server response back into the lists, still needs a look. Because nothing here renames serialized keys, the JSON field names sent upstream should stay as they are. I will check that they are not derived from the Java field names.

A test should pin the mapping from source list to plot slot. Filling only lead1 should draw slot 4. v1 through v6 should draw slots 10, 9, 8, 13, 12 and 11. lead2 should draw slot 3, avR, avL and avF slots 7, 6 and 5, and lead3 slot 2. It should also confirm that a 1000-entry lead1 still produces 800 plotted values each divided by 1.5. With applyFilter on, the filtered values should land back in the renamed list. A recording test should confirm that lead index 8 still fills lead2 up to 1000 entries and longLead without a cap.